The pendulum code is cluttered with redundant casts on numeric literals, such as a double cast applied to a literal that is already a double. They add noise, obscure the physics formulas and make readers wonder whether the cast matters. The energy computations should read cleanly with identical results.

In Pend8 the kinetic energy is computed as (omegas*r)*(omegas*r) divided by a 2.0 literal wrapped in a double cast. This happens in the field initializer and again in update(). The potential energy initializer does the same with the 1.0 in 1.0 minus Math.cos(thetas). Those literals are already doubles, so the casts do nothing. The update() version of penergy already uses a bare 1.0, which makes the two formulas look different when they are not. I'll drop the casts so the initializer and update() match. The values stay the same: 2.0 for an angular velocity of 2 at length 1, and 9.8 times the length at π/2.

I'm not adding constants or helper methods. The goal is only to remove noise. The same cleanup belongs alongside this in the 3D canvas, the thread code and the phase plot, using float suffixes where float was cast and no cast on int getters. A test only needs to confirm that all energies are still 0 at the start and that the example values hold after an update.